Croatian class names come out wrong. Asking for the orange class gives "zelena" (green), purple gives "magenta", yellow gives "naranča", green gives "ljubičasta", magenta gives "cijan", and cyan gives "žuta boja". The generic "class" flag also puts its grammatical forms in the wrong order, so Croatian phrases use the wrong case. Each class should be named by its own colour, with correctly inflected forms.

In `simpleClassName`, several colours map to another colour's Croatian word. The words themselves look right, but they are rotated among the keys. Orange, purple, yellow, green, magenta and cyan are all off, while red, blue, white and black are correct. The flag-name function a little above already has the right words for red ("Crvena"), yellow ("žuta boja") and orange ("naranča"), so I'm bringing `simpleClassName` into line with it. Orange becomes naranča, yellow becomes žuta boja, purple becomes ljubičasta, green becomes zelena, and cyan becomes cijan. For magenta I'm using "magenta" itself, which Croatian uses as-is. A full rewrite of the table isn't needed, because the error is only in the pairing.

The "class" entry in the flag-name function passes "klasa", "klase", "klasu". Judging by Croatian grammar, the second slot of `FlagName` probably wants the accusative "klasu" and the third the genitive or plural "klase", so I'm swapping those two. I still need to check the `FlagName` constructor's parameter order to confirm this. A test should map every colour key through `simpleClassName` to its own word, check that "class" still returns "klase", and check which inflected form each `FlagName` slot returns for the class flag.